Two tests in ArticleTest, the one checking that "我的评论" lists a user's own comment with its article title and the one checking that pulling to refresh the replies page shows only replies, each carry a copy of the same setup. In each, user A comments on an article, user B replies, A logs back in, and the comments screen is opened from the side menu. The copies have drifted apart: they use different comment and reply texts. The setup should live in one place so both tests build the same scenario and future tests can reuse it without copying it again.

Right now each of the two tests builds its scenario inline. It calls send on comments(details) with a comment text, logs in as the second account, and reopens the comment list's XListView (R.id.xLv_comment). It then waits with TestHost.until until rows(list) == 1, calls reply with a reply text, logs back in as the first account, and builds a MyCommentActivity through Robolectric using the intent from menu(home, R.id.comment_menu). The first test uses "甲的看法"/"乙的回复". The second uses "甲的评论"/"乙的答复". The steps are the same apart from the strings and the phone numbers.

I'll pull this into a static helper next to menu, send and reply. It takes the HomeActivity, the DetailsActivity and the two phone numbers, and returns the set-up MyCommentActivity. I'm hard-coding the two texts in the helper and not passing them as parameters. Neither test cares about the exact wording, only that the comment and the reply are different and can be recognised, and one fixed pair stops the tests drifting apart again. I considered passing the strings in, but that would keep the parameter list longer without giving anything back. The DetailsActivity stays a parameter and the helper does not open it itself. The first test still needs details afterward to read the "title" extra from its intent. The two tests also use different article indices (4 and 5).

The login order matters. The helper has to send while the first account is logged in. The tests already call account for the commenter last, and I'm assuming account leaves that user logged in, as the old inline code relied on. Then it logs in as b to reply, and logs back in as a before the menu is opened, so that MyCommentActivity shows a's view. Its return type is MyCommentActivity because both callers go straight on to use that object.

Because the texts are now fixed, the second test's assertion has to change with them. It should expect the replies tab to contain "乙的回复" and not contain "甲的看法", or else it would be checking strings that no longer exist. The first test's checks on "甲的看法" and the "[文章]" title stay as they are. What the tests still pin down is unchanged. The comments tab shows the user's comment under the article title, and after a pull on the replies list (the second child of mycomment_content) only the other user's reply is shown, not the user's own comment.